The two view callbacks in LifeHallFragment that receive server data take parameters with misleading names: a BrandSelectBean arrives as "list", and an ArtickeListBean arrives as the misspelled "lsit". Both parameters should be named for what they actually are, so the code reads clearly. Behaviour must not change.

Right now brandSelections takes a BrandSelectBean called list, then calls list.getList(). That reads as if a list has a list inside it. artickeList takes an ArtickeListBean under the typo lsit. Both objects are wrapper beans that hold a list, not lists themselves, so the names mislead anyone reading or editing these callbacks. I'll rename both parameters to bean and update the two getList() call sites to match. Calling them "response" or something type-specific would also work, but using bean for both keeps it consistent with the bean types.

Java parameter names are not part of the method signature. That means the presenter interface these methods implement doesn't need to change, and neither do any callers. The adapter setup, clearList/addList and the scrolling settings stay exactly as they are. This is purely a rename, so no new test is needed beyond confirming that it compiles and the lists still render.